On the group status page, the automatic start/stop behaviour in `onSuccess` fires at the wrong times. It acts while a device save is still in progress, and it stays silent once the save has finished. It should hold off only during a save and work normally otherwise.

The field comment says `saveFinished` is set false in `K0` (an unclear name) and true in `n` of `saveDevice`, and that onSuccess should skip its automatic logic while the flag is false. The code reads it the other way round. The page-0 and `proxyState` check is gated on `!saveFinished`, so the auto logic runs exactly during a save and is suppressed after one. The field also starts as false, so that skip-during-save meaning would block the logic on a fresh fragment before any save has happened.

I keep the assignments in `saveDevice` as documented. Instead I make the gate test `saveFinished` directly and initialise the field to true, since no save is pending at creation. Flipping the assignments instead would leave the comment and the name contradicting the behaviour. A test should pin down three things: a fresh fragment runs the auto logic, a callback between `K0` and `n` does not, and one after `n` does.